When a team account shares a group, the credentials its hosts use are supposed to go along with it. Configs that came in through sync don't work this way. They name their identity through a separate config-identity row, not through their own identity column. Sharing such a group currently skips those identities, so teammates get hosts with no username or key attached. Sharing should bring along every identity an SSH or Telnet config uses. That includes identities it references directly and identities linked to it through config-identity rows, so shared hosts arrive usable.

Right now, when the sharing code walks the SSH configs, it shares each one and then reads only `identity_id` from `config.toContentValues()` to decide which identity to link into `sharedSshConfigIdentityDBAdapter`. The Telnet branch does the same with its own shared link adapter. Synced configs usually leave that column empty. They express the identity through a row in `sshConfigIdentityDBAdapter` or `telnetConfigIdentityDBAdapter` instead. So the lookup finds nothing and no shared link is written. That is the missing-credentials symptom.

I'll add a small private helper that collects every identity id a config uses. It takes the config's own content values plus the content values of all non-deleted rows from the given link adapter whose config column matches `config.idInDatabase`. It then pulls `identity_id` from each, dropping nulls. Both branches iterate that list and call the existing `linkIdentity`, which I leave as is. Making one generic helper, parameterised by adapter and column name, keeps SSH and Telnet symmetric and avoids duplicating the filtering.

Reading everything through content values matches how the surrounding code already treats models. `getItemListWhichNotDeleted` scans the whole link table per config. That is probably fine at the size of a shared group, but it is a cost worth noting. The proxy lookup keeps reading `proxy_id` from the config directly. If a config has both a column identity and a link row pointing to the same identity, the id appears twice. Whether `linkIdentity` deduplicates needs a look.

The test should create a config with no `identity_id` and attach the identity only through an `SshConfigIdentityDBModel`. It should then share the group and assert that the identity, and its key, end up shared and linked.